Fragments obtain their view-model factory through several differently named helpers spread across packages, such as activityFactory, getViewModelFactory, factory, getFactory and provideFactory. That makes the code confusing and hard to keep consistent. Every fragment should build its view models through one shared factory entry point.

In DeleteAccountFragment the SettingViewModel is obtained lazily through SettingViewModel.obtain with ViewModelUtils.activityFactory(this) from app.util. The other fragments do the same job through ViewModelUtils classes in several packages (app.util, viewmodel, factory, util, app.viewmodel), under a mix of method names. Nothing in the call sites depends on those names differing. So I'll route every fragment through a single DataFactory.factory(this) in app.viewmodel rather than pick one of the existing ViewModelUtils variants, which would keep a misleading name and leave the package split in place.

Here only the import and the one lazy call change. The lazy initialization stays, so findNavController is still resolved on first use. The scoping (activity, nav graph, back-stack entry) is decided by the callers, not the factory. That means DataFactory.factory must produce the same view-model types the old helpers did. I still need to check that it handles SettingViewModel, AppViewModel, MainViewModel, ResellViewModel and AirdropViewModel, and that the old helpers can be retired once nothing imports them. A test should confirm that each of these view models still resolves from the new factory.